Storing a picture in the image cache sometimes writes a whole batch of pictures to disk in the middle of the call. That makes an occasional store unexpectedly slow for the caller. Storing should only touch memory; pictures should reach disk only when the cache is explicitly flushed.

Right now `put` adds the bitmap to `memoryCache` and, unless the cache is `closed`, also to `unflushed`. Once `unflushed.size()` reaches `FLUSH_EVERY` (20), it calls `flush()` inline. So one store in every twenty pays for writing all pending pictures to `diskCacheDir`, on whatever thread called `put`. The caller cannot predict which call that is. I could make the threshold configurable or hand the flush to a background thread. But the simpler contract is that `put` is memory-only and `flush()` is the single path to disk. So I drop the threshold check and the constant, and change the class comment to match.

The cost is that `unflushed` now grows without limit until someone flushes. It holds strong references even after the LRU evicts an entry, so memory can climb. Callers probably need to flush at sensible points, and those call sites still need checking. A test should confirm that more than twenty puts leave the disk folder untouched, and that a later `flush()` writes every pending picture.